The tab layout widgets each convert dp values to pixels in their own way: one inlines the conversion, another keeps a private helper. The project's shared screen utility should handle this in one place, so the conversion stays consistent and is not duplicated across widgets.

SlidingTabLayout.setViewPager computes a 15dp tab padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casting to int. CommonTabLayout does the same through a private dp() helper for its 6dp dot size and 2dp dot margin. The project already has ScreenUtil.dip2px(context, value), so I will call that in both widgets and delete CommonTabLayout's private helper. I am not adding a shared base class or a new helper, because the utility already exists and the conversions are only one line each.

There is one thing to check first. A plain cast truncates, and dip2px probably rounds, which could be off by a pixel on some densities. For 15, 6 and 2 dp that difference is acceptable. After the change, the TypedValue import may be unused in both files and should be checked. A test should confirm the tab padding equals dip2px(context, 15) and the dot is dip2px(context, 6) square.